Call sites across the app reach the same shared library helpers under several different names. Phone validation, toasts and starting a network request are each spelled differently from listener to listener. This makes the code hard to follow and keeps it from compiling against one consistent library API. Every caller should use a single, uniform set of names.

In PhoneCheckClickListener, the phone check uses InputValidator.isValidPhone. The error path calls ToastUtil.showToast, and the request goes out through networkTask.execute(1, registerCallback). Other listeners do the same jobs with other spellings. Some start requests with start, startTask or startRequest. The register and retrieve-password activities validate phones through an opaque d().a(...) call and type their callbacks as an unclear class named e. The library now offers NetworkChecker.isPhoneNumber, ToastUtil.show and networkTask.startPolling, so I am moving this listener onto those names. The feedback, like, QQ, Weibo and login listeners get the same treatment, and the callback fields become MessageHandler.

The control flow here does not change. The phone is still trimmed before checking, an invalid number still toasts the input's hint and returns early, and a valid one still sends state 1 with registerCallback. I still need to confirm that isPhoneNumber accepts and rejects the same inputs the old validator did. I also need to check that startPolling sends exactly one request rather than repeating it, since the name hints at polling. A test should pin both of those down.